The native sign-in screen never gives the user an answer. A correct account should sign in and close the form. Today, when the sign-in service refuses the email and password, the form just stays open with no message, and the user cannot tell what went wrong. A refusal should show a clear error on the password field.

Today `SignInViewModel.signIn` launches in `viewModelScope` and signs in through `TaggedWrapper2`. On a non-null session it sets `finished`. On null it does nothing. That was fine while the repository could never succeed, but now `SignInRepository` holds an account: it signs that account in, stores the session in `AuthSession`, and returns null for anything else. The null branch is therefore a real refusal, and the form has to say so. I route the refusal through the existing `onErrorEvent`, passing `REFUSED_CODE`, `PASSWORD_VALIDATION_ERROR` and `REFUSED_MESSAGE`, rather than writing the state by hand. That keeps refusals on the same path as other form errors. I put it on the password field because the service's code, `password-invalid`, names the password; its message names both.

The toolkit also has to hand the screen dependencies that wrap its own session store, so a sign-in reaches the auth manager. A test should cover both outcomes. A wrong password sets `passwordError` to the refusal message, leaves the session signed out and keeps the screen open. The right password then finishes the screen and stores a session with the account's display name.